The poster template contract gives each view callback two names: one the presenter reports under and one the screen implements, joined by small forwarding defaults. The presenter side has the same split, where a method named after removing a poster is documented as counting a view. Someone reading the presenter cannot easily find which screen method runs, and the names say different things. Each callback and request should have one name that says what it means, so the presenter and the screen plainly agree.

Today PosterTemplateView declares onPosterDetailLoaded, onToastMessage and requestSavePoster, and the activity implements those. It also has defaults, onPosterLoaded, onShareResult and savePoster, which only pass the call on to the declared ones. The presenter interface declares removePoster, documented as counting a view, plus a default loadPosterDetail that calls it, and PosterTemplatePresenter overrides removePoster. So every step goes through a second name. That indirection is fragile: if the activity ever overrode one of the forwarding defaults as well, the declared method would quietly stop being reached.

I keep the names that say what happens, which are onPosterLoaded, onShareResult, savePoster and loadPosterDetail, and make each one the only abstract member, with no defaults left. These are the names the presenter already calls, so the presenter's calls should not need to change. Only the implementers change, and I rename the activity's overrides and the presenter's removePoster override to match. The body of that override stays as it is. The course detail, scheme and withdraw contracts are being cleaned up in the same way, so this keeps them consistent. The parameter names now follow the screen's version (flagSuccess, result, toast, shareBitmap). Any call that passes success or qrCode by name would break, so I still need to check for named-argument calls. The header comment about reporting under separate names also goes.

Any other implementer of PosterTemplateView or of the presenter interface, and any direct caller of removePoster, still needs a look. A test should pin down that loading the poster category reaches onPosterLoaded, that a share reaches onShareResult, that a composed poster reaches savePoster with its path, and that loadPosterDetail reaches the model call.